The free-shipping progress container gets its white, 8-radius rounded background from a helper in a general Kotlin view-extensions file. Other binding classes get the same styling from a shared binding-adapters helper. This binding should use that shared helper too, so all background styling comes from one place.

Right now `FreeShippingBinding` imports `extensions.ViewExtensionsKt` and calls its `setBackground` on `mContainer`. The call passes the white colour resolved through `ViewDataBinding.getColorFromResource`, a radius of 8 and zeros for the rest. It runs only when bit `0x01` of the dirty flags is set. Other bindings, such as the loyalty header and the product cards, already route this call through `app.databinding.adapters.BindingAdapters.setBackground`, and it takes the same ten-argument shape. I am switching the import and the call target and keeping every argument the same. That keeps the rendered background the same as long as both helpers interpret the arguments alike, which I should check before relying on it.

Any bindings not yet moved over should be checked for remaining `ViewExtensionsKt.setBackground` callers before the extension can go away. A test should inflate this binding and confirm the container gets a white background with 8 radius after the first `executeBindings` pass, and that later partial rebinds do not reapply it.